The About screen is built on an activity base class and action-bar helpers with unclear short names, such as m_2, b(), f(), o(), q(), p(), m() and r(). It also calls j.e.a.c.w(this) with no clear purpose. Nobody can tell what the toolbar setup does by reading it. The screen should use the standard AndroidX activity and action-bar API, like the other screens being moved over. It should look and behave as it does today: back arrow, no title text, centred dark logo, flat toolbar. It should keep loading the "about" content from the CMS.

AboutActivity extends m_2. In onCreate it calls j.e.a.c.w(this), sets the layout and creates the progress dialog and CmsApi service. It then installs the toolbar through f(toolbar) and gets an i.b.c.a from b(). On that object it calls o(true), q(false), p(true), m(customView, a_2 params) and r(0f). Read against the sibling screens, these are home-as-up, hide title, show custom view, set custom view and elevation. CompanyActivity and PinSetupActivity follow the same pattern and are moving to AppCompatActivity with getSupportActionBar(), setSupportActionBar() and ActionBar.LayoutParams. About should match, so all the screens read the same way.

The plan is to extend AppCompatActivity and import ActionBar. Each call gets its descriptive counterpart, and the boolean arguments and the WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER layout params stay exactly as they are. The null check on the action bar stays, and so does the navigation click listener. I am dropping j.e.a.c.w(this). Its purpose is unclear, and none of the migrated siblings keep anything like it. Still, I should check what it did before I rely on that.

One more spot changes. The fetch calls apiService.getItems("about", params). I am switching it to getCmsByKind with the same path and params, which probably also needs a matching method on CmsApi. The filter and the "id,title,content" fields have to stay the same, because bindItem and the click handlers read exactly those keys.

There are some edge cases. If getSupportActionBar() returns null, the guard should skip setup without crashing. The theme must not supply its own action bar, or setSupportActionBar will throw. A test should check several things: the screen opens, the home arrow finishes the activity, the custom logo view is shown with no title, and the toolbar elevation is zero. A unit or instrumented check should also confirm the request still goes to "about" with the same filters and fields.